PlayGamesManager carries dead weight. It has a static PlayersClient field that nothing appears to use. Its sign-in path also requests a games sign-in client from the factory a second time and throws that result away. This clutter makes the sign-in flow harder to follow. The class should keep only what sign-in actually needs, with no change in behaviour.

The sign-in path first asks GamesSignInClientFactory for a GamesSignInClient using PlayGamesSdk.instance() and stores it in playGamesSignInClient. It then calls the same factory method again and ignores the return value. For silent sign-in, the stored client's authenticatorProvider and application are used to call signInSilently. The second call adds nothing, unless the factory has side effects that the code depends on, and I should confirm that before dropping it. The same goes for the static playersClient field: it starts as null, and it only matters if something elsewhere assigns or reads it. That makes the field and its PlayersClient import candidates for removal.

I prefer deleting these over reusing them. Nothing in the visible flow needs a PlayersClient, since player and playerIcon are tracked separately. I need to search the project for any remaining references to playersClient, and check that the factory call does not register anything. A test should show that silent and interactive sign-in still complete and still invoke PlayGamesCallback with the same index as before.